The network layer always discovers its API base URL through the domain lookup, so it cannot be pointed at a chosen server for local testing or a staging setup. Setting the `cyc.api.base.url` system property to a non-blank value should make that value the base URL, used exactly as given with no lookup. When the property is blank or missing, discovery should work as it does today. Other code should also be able to observe the current base URL read-only. The class must build against the current generated API factories and register ProtoBuf content negotiation in a way that still compiles.

Today `CycNetwork` holds the base URL in a public `MutableStateFlow` named `baseUrlFlow`, where an empty string means "not resolved yet". Every API accessor (`indexApi`, `rankApi`, `userApi`, `videoApi`, `appApi`) calls `initBaseUrl()` when the value is empty and then builds its service. `getBaseUrl()` wraps `getBaseUrlImpl()` in a try/catch, and that path does the domain discovery. Nothing lets a caller skip the discovery, so the only way to hit a particular server is to change the lookup itself.

The smallest place to add an override is the top of `getBaseUrl()`. I will read `System.getProperty` there, and if the value is present and not blank, return it immediately. It then never reaches `getBaseUrlImpl()` or its catch branch. `initBaseUrl()` probably stores whatever `getBaseUrl()` returns into `baseUrlFlow`, so the accessors need no changes; that is worth confirming. I will keep the property name in a companion `const val` so callers and tests can refer to it instead of repeating the literal. A blank value counts as absent, which means an accidentally empty `-D` flag does not leave the client with an empty URL. The value is used exactly as given: no check that the domain is reachable and no trailing-slash fix. That fits "use it as it is", but a malformed value will only show up when requests fail.

For read-only observation I will add `getCurrentBaseUrl()` returning `baseUrlFlow` typed as `StateFlow<String>`. Consumers can watch the URL without being able to write it. `baseUrlFlow` itself stays public, so the existing callers are unaffected.

The service factories are now extension functions on `Ktorfit`, and they return the `IndexApi2`, `RankApi2`, `VideoApi2` and `AppApi2` interfaces. So the accessors have to call `ktorfit.createIndexApi()` and the like, instead of passing `ktorfit` as an argument. The user factory probably has the same shape, which needs a look. Separately, the `protobuf()` helper import no longer works here, probably because that converter artifact isn't on the classpath. The general `serialization(ContentType.Application.ProtoBuf, ProtoBuf)` registration from the kotlinx Ktor serialization module gives the same content negotiation without that helper, and JSON registration stays as it is.

A test should set the property and check that `getBaseUrl()` (or the resolved `baseUrlFlow` after an accessor call) equals that value exactly. It should also check that no domain availability request is made. A second case should set the property to blank and check that resolution falls back to discovery. Both tests must clear the property afterwards, since it is JVM-global and would leak into other tests. A third check is that `getCurrentBaseUrl()` reflects updates to `baseUrlFlow`.